When a document's link has its own query string, the document viewer sends the converter server only part of it: the link's own parameters (after "&") become separate parameters of the converter request. The whole link should reach the converter as one value. Separately, the "page loaded" signal sometimes goes unnoticed until the timeout runs out.

In onCreate, fullUrl is decoded first and then appended raw after "?url=" on the converter address from Uri_DocConverterServer. A link such as one carrying "?id=1&page=2" therefore ends the converter's url value at the first "&", and a "#" would cut it off entirely. I encode fullUrl as a single query value with MdmHelper.urlEncode and append the result. Encoding after the decode, not skipping the decode, means the value is encoded exactly once, with no double-escaped "%25" sequences. A test should load a link with several parameters and check that the url parameter of loadedUrl decodes back to exactly fullUrl.

The static pageLoaded flag is set by the page client and reset and polled by the poll task, which probably runs on a different thread. As a plain field, the poll task may never see the write, so the dialog waits for the timeout. Making it volatile makes the write visible. A simple flag needs nothing heavier.